In LinkStatsReporter, the app ID received at link init is stored in a field named serverPort. Stats reports send it as "appId", and the name suggests it holds a port, which misleads anyone reading or changing the reporting code. The field should be named for what it holds, with reported values and behaviour unchanged.

Right now onLinkInit takes the int appId, turns it into a string, and stores it in serverPort. buildBaseParams then puts that value under the "appId" key. When the field is empty, it falls back to AppContextHolder.getConfig().getAppId(). Nothing in this class treats the field as a port. The real server address comes separately from SessionManager.getServerAddress(), so the name serverPort is simply wrong and invites confusion with that address.

I'll rename the field to appId. Because the onLinkInit parameter has the same name, the assignment needs this.appId so the parameter doesn't shadow the field. If I forget the qualifier, the assignment targets the int parameter, and assigning a String to it does not compile. The field is private, so only this class should need the change, though I'll check for any reflective or string-based access to it. A test should show that after onLinkInit the base params carry the passed appId, and before init they carry the config's app ID.